The video upload service cannot do its job. Its type and method names are unclear and do not line up with the AndroidX, OkHttp and RxJava APIs the rest of the app is moving to. Nothing in it ever runs the upload when work is enqueued. Uploading a video from the upload screen should send the file and its details to the server. The notification should show progress and then success or failure, and the upload screen should receive progress and result broadcasts. This matters because, as things stand, a lecturer who picks a video gets no upload at all.

Right now the service extends a base class, e_2, whose meaning is unclear. It enqueues work by taking a lock on e_2.r and poking a work item through one-letter methods. It never overrides anything that receives the enqueued intent. So enqueueUpload hands off an intent that nothing turns into a call to uploadFiles. The rest of the file is written the same way. Request bodies are i0, multipart parts are b0.b, the response is l0, the emitter is j.b.e_2, and the notification builder is j_2 with calls like d, j, g and b. File existence is checked through f.c.a.a.a.h0, and the local broadcast goes through e.q.a.a.a. None of this can be followed or maintained, and it does not match the other upload code in the project, which is moving to NotificationCompat, okhttp3, io.reactivex and LocalBroadcastManager.

I'll make the class a plain JobIntentService, and enqueueUpload becomes a single enqueueWork call with UNIQUE_JOB_ID. The missing piece is onHandleWork. It sets up the NotificationManager, reads the title extra into fileName, and builds an ongoing notification on the "nutshell" channel. It creates a ChannelService through ApiClient. Then it wraps uploadFiles in a Flowable<Double> created with BackpressureStrategy.LATEST and blocks on it. Progress goes to onProgress, errors to onUploadFailed, and completion to onUploadSuccess. Blocking is right here because onHandleWork already runs off the main thread, and the job should stay alive until the upload ends. LATEST fits progress ticks: only the newest percentage matters, and dropping stale ones keeps the notification from flooding.

I thought about keeping the callback-style emitter and subscribing asynchronously. But the service could then return before the upload finishes, and the work would be considered done too early. The blocking subscription keeps the service lifetime and the upload tied together. I'll rename the types one-for-one rather than restructure uploadFiles. RequestBody.create with MediaType.parse replaces i0.c and i0.d. MultipartBody.Part.createFormData replaces b0.b.b. The uploadVideo result is taken with blockingGet, probably a Single, and cast to ResponseBody. The emitter's onNext and onComplete replace b and a. The existence helper becomes a direct new File(path).exists() check. uploadFiles now declares IOException, because reading the response with string() can throw. The Flowable.create lambda lets that surface as an error, but string() runs after onComplete, so it does not reach onUploadFailed.

There are edge cases to check. Missing or null paths for the video, SD video, subtitle or thumbnail still give a null part, and that only works if uploadVideo accepts absent parts; that still needs a look in ChannelService. The eleven intent extras are passed positionally into eleven string parameters. The order of the extras, starting with video_length, does not follow the parameter names, which start with video_title. I need to check it against what the upload screen puts in the intent before relying on it. onComplete fires before the response body is read, so a failure in string() may not reach onUploadFailed; I should look at that. The notification small icon and app name now come from R, which needs the project's R import.

Other files have to move with this. The course upload worker and the material adapter use FileUploadService.MediaType and the same okhttp3 and io.reactivex types. The upload screen registers for "my.own.broadcast" through LocalBroadcastManager, so the broadcast action and the "result" extra must stay exactly as they are. ProgressRequestBody has to accept the lambda that reports num and numAll.

A test should enqueue an intent with small temporary files and a stubbed ChannelService. It should assert that progress broadcasts rise toward 100 and that the server's response text arrives as the final result. On a stubbed error it should assert a broadcast starting with "failed " and a notification that is no longer ongoing. It should also check that missing optional files produce null parts rather than an exception.